The action-tracking helper has a vague name, Analytics2, that says nothing about what it does. The app also has other tracking paths, such as analyticsTracker3 and tracker.trackClick. Rename the helper so its name says it sends Adobe action events. Every screen that reports actions should use the new name, with tracked behaviour unchanged.

The static helper `Analytics2.track(action, contextData)` is called from many places. In this fragment it runs when a customer message is opened, with the action "Message" and a map whose "&&v30" entry holds the id from the message's first h1. The call sits in a try/catch so a tracking failure still lets the detail screen open. The name "2" doesn't separate it from the other tracking layers nearby. So I rename the class itself to `AdobeActionTracker` rather than adding a wrapper or alias, which would leave two names for one thing.

The method signature and the action strings stay exactly as they are, including "Message" and the "&&v30" key here. Every importer has to switch over: cart, quote history detail, order confirm, login and the top activity. A plain compile is the real check, since any missed import breaks the build. A test, if any, should only confirm that the same action names and context data still reach the tracker.